Three home-screen glitches need fixing. First, the task tips can reappear or play their dismiss animation after the fragment has already hidden them: leaving the screen during the roughly five-second display window still lets the earlier scheduled dismissal run. Second, running the gesture guide animation more than once makes its end-of-animation handling fire several times. Third, the task icon shows when visibility is restored even for users whose task center is disabled. Each behavior should happen only once and only when it applies.

Right now the tips drop-in schedules the dismiss animation with postDelayed on home_task_tips_container, using a fresh anonymous Runnable and a 5600ms delay. On teardown, where EventBus is unregistered, the code clears the container's animation and sets it to GONE. It never cancels the pending callback, because it holds no reference to it. So if the user leaves before 5600ms, playTaskTipsDismissAnimation still runs later on a view that is supposed to stay gone. My fix is to keep the runnable in a single fragment-level field, post that same instance, and call removeCallbacks with it on teardown. I prefer this to calling removeCallbacksAndMessages on the handler, because that would also drop unrelated callbacks posted on the same view. With a stable instance, removing it is exact.

For the gesture guide, the setup sets the asset folder, the animation and loop(false), then calls addAnimatorListener every time it runs. Listeners pile up, and onAnimationEnd runs once per earlier setup. Clearing with removeAllAnimatorListeners before adding one listener fixes this. I should probably check that nothing else attaches a listener to gesture_view that this would wipe out.

In the visibility handler, iv_task.visibility is set to whatever visibility arrives, with no condition. Elsewhere the task center is gated by the MMKV int "TASK_CENTER", where 0 apparently means disabled. I only apply the visibility when that value is non-zero, so a disabled task center never shows the icon. This assumes the icon starts hidden when the value is 0, and that still needs a look.

Tests should cover three things. Leaving the screen within 5600ms of the tips starting must mean the dismiss animation never runs. Repeated gesture setups must produce a single end callback. With TASK_CENTER at 0, iv_task must stay as it is after the visibility handler runs.